The two background builders in the alert dialog layout are hard to read. The corner radius lives in a variable called `alpha`, the parsed colour in `mAlpha`, and the drawable in `mGrad1`. That naming suggests transparency is involved when it is not, so anyone maintaining the dialog's look can be misled. The code should say what it does, and the appearance must stay exactly as it is.

Both `getContentBackground(String color)` and the no-argument `getContentBackground()` build a `GradientDrawable` the same way. Each takes `dip2px(5)` as the corner radius but stores it in `alpha`, parses a colour into `mAlpha`, and names the drawable `mGrad1`. The coloured variant also sets corner radii with zeros for the first four entries and the radius for the last four, and it casts `alpha` to float each time. Nothing here is broken. The names just contradict what the values mean.

I'll rename things to `radius` and `background` and pass `Color.parseColor(...)` straight into `setColor`, because the intermediate int adds nothing. The explicit `(float)` casts can go, since an int widens to float inside a float array initializer. I'm not folding the two methods into a shared helper, because keeping this to a naming cleanup keeps the risk near zero. The redundant `setCornerRadius` before `setCornerRadii` stays for the same reason. Callers don't change. A quick check should confirm that the drawable's colour and corner radii still match the old values.